MatchFlowActivity does not build. Many of its calls use short, unclear method names, such as `.s(true)` on the action bar, `ButterKnife.a(this)`, `EventBus.c().e(...)` and single-letter `FragmentTransaction` methods. None of these match the public APIs of AppCompat, ButterKnife, EventBus or AndroidX Fragment. The screen should go back to doing what its comments and structure describe. It should show an up arrow in the toolbar, bind its views, listen for events only while visible, consume sticky events once handled, and open the toss screen with back-stack support. Until that works, the match flow cannot be built or maintained.

Right now the activity calls methods whose names tell me nothing, like `getSupportActionBar().s(true)`, `ButterKnife.a(this)`, `EventBus.c().i(this)` and `transaction.q(...)`. The compiler cannot resolve these against the libraries the file imports. The surrounding code and comments still make the intent clear. `onStart` says registration spans onStart to onStop. The sticky-event blocks say "consume" the event after checking that one was posted. The toss handler builds a `TossFragment` and puts it in `match_flow_activity_container`. So I don't have to guess what each call is for. I only have to express it with the real API.

Each unclear call lines up with its context. In `setupToolbar`, the action-bar call takes a boolean just before a navigation icon is set, so it is `setDisplayHomeAsUpEnabled(true)`. In `onCreate`, the ButterKnife call becomes `bind(this)`. The `EventBus.c()` chain becomes `getDefault()`. The accessor that takes a class and returns an event is `getStickyEvent`, and the call that follows it to consume that event is `removeStickyEvent`. In `onStart`/`onStop`, the guarded pairs become `isRegistered` with `register` and `isRegistered` with `unregister`.

The fragment transaction needs the most care. `getSupportFragmentManager().b()` becomes `beginTransaction()`, `q` becomes `replace`, and `f(null)` becomes `addToBackStack(null)`. The final call could be `commit()` or `commitAllowingStateLoss()`. This transaction runs inside a callback that appears to be posted with a 500 ms delay. By then the activity may already have saved its state, and a plain `commit()` would throw. So I'm using `commitAllowingStateLoss()` here. In the search activity that changes alongside this one, the immediate transaction ends in a different letter and maps to `commit()`. That supports reading the two letters as different commit variants rather than the same one.

I'm keeping the behaviour as close to today's as I can and only making the calls real. Another option would be to move to a different registration lifecycle or replace the manual sticky-event removal with another pattern. That would change behaviour in a pass that should only restore a working build, and it would put this activity out of step with the sibling activities, which use the same onStart/onStop guards and sticky-removal blocks. The null checks around `getSupportActionBar()` and around each sticky event stay as they are. They cover a missing action bar and the case where no event was ever posted. The `isRegistered` guards still prevent double registration when `onStart` runs again.

Other screens have the same problem, and some are being fixed together with this one: the search activity, the team-creation activity and the add-player activity. There are probably more. Any remaining single-letter calls elsewhere in the project still need a check so the build resolves fully. In this file, I'm also confirming that the imports for `FragmentTransaction`, `EventBus` and `ButterKnife` match what is already there.

A test should pin down a few things. The activity registers with the default EventBus after `onStart` and is unregistered after `onStop`. After handling `ToggleState`, `TossChangeEvent` or `BackNavigationEvent`, `getStickyEvent` for that class returns null. After the toss event and its delay, the container holds a `TossFragment` and the back stack has one more entry. It is also worth checking that the toolbar's up navigation is enabled after `setupToolbar`.